Many callbacks in the ECG decoder still contain leftovers from logging that was taken out. They format strings that are never used, call toString on arrays and read LogCleaner.level and Melnovel.getSingle().logConfig.open into locals that nothing ever reads. The BLE layer has the same pattern. This adds work on hot paths: onEcgData runs for every batch of samples, and onSendCMD runs for every command the SDK sends. It also makes a callback look as if it logs when it does not. The wanted outcome is that these callbacks do only their real work, with unchanged behaviour.

In DecodeHlw, almost every SDK callback contains dead code. onMeasureState, onReceiving, onNoEcgData, onEcgData, onSendCMD and onVersion each read LogCleaner.level and Melnovel.getSingle().logConfig.open into locals named logLevel and logOpen that are never used. Several of them also build a String.format result or call floats.toString() or bytes.toString() and throw the value away. These look like the remains of logging calls whose output statement is gone. The real work sits next to this code and does not depend on it: recording measureState, filling the params maps, building the float string, and forwarding bytes through device.send.

Two ways forward present themselves. I could turn the locals back into working conditional log calls, or I could delete them. The task does not ask for logging to come back, and as the code stands no log output is produced anyway. So I delete the dead statements and, in this file, the LogCleaner import. onVersion ends up with an empty body, which is fine for an interface method. I am keeping the if(stopped)return guards and the ordering of the real work unchanged.

One edge case needs care. Melnovel.getSingle() is evaluated eagerly in every one of these callbacks. If it or logConfig could ever be null, those calls could currently throw before any real work runs, and removing them would quietly change that. Code is unlikely to depend on that, but it is the only behavioural difference that is possible. I will keep the Melnovel import in this file only if something else still uses it, which needs a look. The same cleanup applies to BleGattCallback, BleDevice and DecodeYc, where these locals also appear. In BleDevice, the mac-address check in the String constructor only fed those locals, so it goes too. Once tag is no longer read in BleGattCallback, BleDevice.tag has no remaining reader I know of, and I plan to drop it. Before that I must search the project for other references to it and to LogCleaner so the build still compiles.

For tests, onSendCMD should still forward exactly the given bytes to device.send with false. onEcgData, onReceiving and onNoEcgData should still emit the same notifications with the same param keys, and they should emit nothing once stopped is set. onMeasureState should still update measureState.